The hit-testing helper in GeometryUtils is hard to read and maintain. Its pooled path wrapper is typed as Region, but it does not behave like an Android region. It is used through single-letter members (a, b, d, e), and the pool helpers have opaque names too. I want the same point-in-path behaviour, with names that say what each call does, so the logic can be reviewed and trusted.

Right now isPointInPath builds a tiny square, 0.005 on each side, around the point. It takes a pooled object from PathPools.a(), stores the square in that object's field b (a RectF that is created lazily), and adds it as a CCW rect to the object's field a, which is an android Path. It then takes a second pooled object and calls d(region, probe, 1), which is probably a path op with mode 1, intersect. It reads a.isEmpty() and releases both objects with e(). The type is called Region, but it is really a wrapper around a Path and a RectF. Names like a, b, d and e hide that. The NaN guard calls PathPools.b with a message, and that call is plainly a throw helper.

I want to rename, not restructure. Region becomes PathWrapper, with fields path and rectF and methods op and reset. PathPools.a becomes Path and PathPools.b becomes throwIllegalArgumentException. I am leaving the algorithm, the epsilon, the op mode 1 and the order of steps untouched. The emptiness check still has to be read before reset, and I'll restate the comment in terms of reset. The renames reach the wrapper class, the pool class and every caller, so those all need updating together. A test should check that points inside, outside and on the edge of a path give the same answers as before, and that NaN coordinates still throw.